Pull-to-refresh and paging on the book, image, video and literature lists don't reliably keep the chosen sort, filter type or class. Refreshing or loading more should continue the current selection from page one, so users never see rows from another type or order.

To show that paging keeps a filter, the image fixtures need more than one page. The image list's first page then fills up, and the other list tests follow the same pattern. The new image tests use a first page of 10 rows, which grows to 16 after one pull-up. This classify-tree test opens ImageListActivity with empty mClassType and mResourceType and waits for the row count. So its wait has to change from 4 rows to 10, or it would time out.

The FilterActivity grid still has 21 entries, but the entry this test taps to narrow the list to the single "[ImageBook:true]" row probably sits at a different position once the fixtures change. It should become position 12 instead of 10. Nothing else in this test needs to change. The grid count assertion and the final single-row expectation stay as they are, and they still check that a chosen filter reaches the list.